The toast helpers and the network error handler call the toast utility through the unclear one-letter methods `W` and `S`, so nobody can tell which shows a short toast and which a long one. I want those call sites to use descriptive short and long toast calls. The loose top-level `getVmClazz` helper, which finds a page's view model class, should join a single place for showing errors to the user, under a clearer name. This should come with the new base view model and loading dialog, with toast and lookup behaviour unchanged.

Right now the `toast()` extensions on `ApiException?` and `Any?` call `ToastUtils.W`, `toastLong()` calls `ToastUtils.S`, and `NetErrorHandler.handleError` also uses `W`. From their use I read `W` as the short toast and `S` as the long one, but the names say nothing. I am moving these call sites to `showShort` and `showLong`. The `ToastUtils` side probably needs the matching methods, and any other callers of `W`/`S` elsewhere still need a look. The `ApiException?.toast()` early return for `NetworkError.DATA_NULL_ERROR.code` stays exactly as it is.

The top-level `getVmClazz` walks from `obj.javaClass.genericSuperclass` upward. At each `ParameterizedType` level it returns the first type argument assignable to `BaseViewModel`, cast unchecked to `T`. A non-Class argument throws `ClassCastException`, which is swallowed and ends that level. If nothing matches by `Object`, it throws `IllegalArgumentException("not fond class")`. I am moving it unchanged into an `ErrorHandler` object as `getViewModelClass`, keeping the loop, the catches and the message text. Rewriting it around a simpler `filterIsInstance<Class<*>>()` would be tidier, but it would risk changing behaviour where the caller relies on a level being skipped, so I keep the logic as it is. Next to it goes `handle(e: ApiException?)`, which just delegates to `e.toast()` so pages have one named entry point for showing an error.

Every caller of `getVmClazz` has to change. That is probably the view-model activity and fragment bases that build their `BaseViewModel` through `ViewModelProvider`. The new `BaseViewModel` exposes `uiState.loading`, which `BaseVmActivity` probably observes to show or hide the new `LoadingDialog`. Those pieces and their imports still need a check.

A test should pin down a few things. First, `getViewModelClass` returns the `BaseViewModel` subclass when it is declared one or more generic levels up. Second, it still throws with the same message when none exists. Third, a data-null `ApiException` produces no toast through `handle`, while other errors, including a null receiver, show a short toast with `toString()` of the exception. Fourth, `toastLong` maps to the long toast.